PermGroupInfo's names are misleading. The lists called "permissions" and "extraPermissions" actually hold package names of apps that have been granted, or have requested but not been granted, a group's permissions. Readers of the intro slides, the stats chart and the per-group page keep assuming these are permission strings. The API should say what it holds, so the counting and display code reads correctly.

Today PermGroupInfo keeps two lists, `permissions` and `extraPermissions`, plus `getPermissionCount`, `addPermission` and `addExtraPermission`. Every caller passes a package name into them. IntroActivity's loop adds `info.getPackageName()` once per group, guarded by `countedStatus`. PermStatsFragment does the same with `appHasPermissionGroups`. PermPageActivity already reads the lists into local variables named `grantedPackages` and `ungrantedPackages`, and the chart labels call them granted and ungranted. So the data is right and only the names lie. `permTitleFirst`/`permTitleSecond` in the intro, for example, show an app count for the location and contact groups while calling `getPermissionCount`.

I'll rename the fields and accessors to granted/ungranted app terms. Behaviour stays identical, including the Parcelable order (name, flag byte, list, flag byte, list). The null-list case for a group rebuilt from a parcel is untouched. A deprecated alias is an option, but it would keep the confusing vocabulary around. Since I can update every caller, a straight rename is cleaner. The callers to change are IntroActivity, PermStatsFragment, PermPageActivity, and the tests in AppJobsTest and GroupingRulesTest. Those tests should keep pinning down that granted and ungranted package names land in the right group, and that a parcel round-trip preserves the granted list.